The battery widget refreshes over and over without end. Each widget update registers the monitor receiver again, and that registration delivers the sticky battery-changed intent at once, which triggers another widget update. The widget should update only on real battery broadcasts, so it stops wasting battery and CPU.

Today MonitorReceiver.onReceive calls goAsync, refreshes the repository with the intent when its action is ACTION_BATTERY_CHANGED, and then always calls updateWidgets. Per the situation described, updating the widgets registers this receiver again. A registration for ACTION_BATTERY_CHANGED hands over the current sticky intent straight away. That lands back in onReceive, calls updateWidgets again, and the loop never ends. The fix is to recognise that initial delivery with isInitialStickyBroadcast. It has to be read synchronously in onReceive, before goAsync and the coroutine, because it reflects the receiver's state during the call. I still refresh the repository with the sticky intent, since it carries fresh battery data, and only skip updateWidgets.

I could instead stop re-registering in the widget update path, but that would likely touch other files, and the guard here is local. One edge case needs a look. If the only event a new registration ever gets is the sticky one, the widget won't redraw from it, so the widget update code should probably draw from the repository itself. A test should check that a sticky delivery refreshes the repository without updating widgets, and that a normal broadcast does both.